The colour-splash editing screen refers to its layout, views, drawables, colours, dialog style and app-name string by raw integer IDs. Those numbers are only valid for one particular resource build. Adding, renaming or removing any resource can shift them, and then the screen inflates the wrong layout, fails the required-view check, shows wrong icons or ignores button taps, all without a compile error. The screen should refer to every resource by name, so that a resource change either keeps working or fails at build time. Its behaviour must stay exactly as it is today.

Right now the splash screen is built around magic numbers. The onClick handler compares view.getId() against values like 2131296434 and 2131296429 to choose brush, colour, erase, reset, save, back or close. It swaps icons with setImageResource on numeric drawable IDs, and it colours the active tool with getColor(2131100457). The onCreate code inflates layout 2131492990 and runs a long nested chain of FontFileMapper.findChildViewById lookups. Before each lookup it sets missingId to the number it is about to search for, so the exception at the end names the view that was absent. The seek bar callback tells the size bar from the opacity bar by number too, and initScreen reads preferences under getString(2131755037).

The cause of the problem is that these integers are generated at build time. They depend on how the resource table is arranged. They are not stable identifiers. Any resource edit anywhere in the project can renumber them. A stale literal then points at the wrong thing or at nothing, and the compiler cannot catch it. The damage would show up only at runtime, as the wrong icon, a dead button, or the "missing required view" failure from onCreate.

My plan is to replace each literal with the matching R constant: R.id.splashBrushButton, R.drawable.ic_brush_active, R.color.tool_highlight_color, R.layout.activity_clr_splash, R.style.customDialog, R.string.app_name, and so on. I'll keep every branch, every ordering, and the missingId pattern as they are. I'm not going to restructure onCreate into a generated view binding or flatten the nested ifs. The goal is a behaviour-neutral swap, and the comments already document the missingId convention for adding views. Because the dispatch is an if/else chain, not a switch, it also works if R fields are ever non-final, as they are in library modules.

The tricky part is the mapping itself. For each number I have to confirm which resource it currently resolves to, and that the resource exists under the name I'm using. This covers the three tool icons and their active variants, both seek bars, the opacity row, and the options panel. It also covers the views that are only checked for presence, like sizeLayout, headerLayout, headerTitle and splashSubtitleText. A mix-up between ic_splash_color and ic_splash_color_active, or between the erase pair, would compile fine and only look wrong. If a name doesn't exist yet, the build will fail, and the fix is to name the resource, not to bring the literal back. I also need to keep the same view in each slot of the ID-to-binding pairing. binding.d, binding.c and binding.b must stay the brush, erase and colour buttons the click code assumes.

The same kind of literals appear in the neighbouring screens. These include the first editing screen's text-input dialog and toolbar buttons, the preview screen's back, delete and share handling and its customDialog and themeBtnColor uses, and the second editing screen's splash, blur, overlay and effects buttons. They should get the same treatment in the same pass, so that a later resource change doesn't break one screen while the others survive. Dialog styling and the shared themeBtnColor and app_name references should resolve to the same names everywhere.

A test should inflate this screen and pin down the following. onCreate completes without the missing-view exception. Tapping brush, colour and erase shows the options panel and puts the expected active drawable and highlight background on exactly one tool. Tapping the same tool again hides the panel. The close button hides the panel. Reset opens the confirmation dialog. Moving the size bar and the opacity bar each reach their own branch in the seek bar callback. A build that passes these checks gives me confidence that the names point where the numbers used to.